On the VIP package screen, the collection tiles sometimes render wrong after scrolling. A tile that should use the normal layout can come back with the title, stroke and special-label widths of the special layout used by some other tile. Right-corner label images for marks at position 2 can also fail to appear on tiles that have one. Each tile should always show the widths and corner label that match its own data, however the list's views are reused.

In `ItemHolder.update`, one branch of the show-info handling changes layout params, at least on `mSpecialTv` through `setLayoutParams(lp)`, and probably on `mTitleTv` and `mStroke` as well, before it loads the `common_imp_vip_collection_items_round` background. The `else` branch only loads `common_imp_vip_collection_item_round` and leaves the widths as they are. Because holders are recycled, a holder that was once bound to a special tile keeps its changed widths when it is later bound to a normal one. For the right corner, the loop over `showInfo.getMark()` loads the pos-2 image into `mRightCornerIv` but never makes it visible. My guess is that it gets hidden somewhere else for tiles without a mark, so once hidden it stays hidden on reuse.

The fix I want is to record the inflated widths of `mTitleTv`, `mStroke` and `mSpecialTv` in `initView`, right after `findViewById`, since the XML widths are still untouched at that point. The `else` branch then restores those widths through a small `setWidth` helper. I could hard-code dimension resources instead, but caching the real inflated values keeps the layout file as the single source of truth. For the corner, setting `mRightCornerIv` to `VISIBLE` just before the Glide load pairs showing the view with loading it.

Edge cases: the cached widths may be `MATCH_PARENT` or `WRAP_CONTENT` constants, and restoring them works the same way. I still need to check where `mRightCornerIv` is hidden, so that a tile without a pos-2 mark does not keep a stale visible image. A test should bind a special tile and then a normal tile to the same holder and assert that the three widths return to their inflated values. It should also bind a tile without a pos-2 mark and then one with it, and assert the corner view is visible.